The ranking fragments, for income and for founding, each register and unregister themselves with the RxBus event bus by hand. Bus registration should be handled in one consistent place, so that their subscriber methods still get events exactly once and nothing stays registered after the fragment is destroyed.

Right now IncomeRankingFragment calls RxBus.get().register(this) at the start of bindView, before initRv, initListener and getRank. It calls RxBus.get().unregister(this) in onDestroy after super.onDestroy(). FoundingRankingFragment does the same. Both still import the @Subscribe and @Tag annotations, so they keep subscriber methods that must stay wired to the bus. I am moving bus registration into shared code, probably BaseFragment's lifecycle. With that in place, these per-fragment calls would register the same object twice and unregister it twice. Depending on how RxBus handles that, this probably either throws or delivers events twice.

I could keep the local calls behind a guard, but that repeats boilerplate in every fragment, which is what I want to get rid of. So I drop the calls and the now-unused RxBus import. onDestroy is left calling only super.onDestroy(), which is harmless. I still need to check that the shared registration also copes with fragments that have no subscriber methods, and to look at the other fragments being changed. A test should show that a tagged event reaches each ranking fragment exactly once, that nothing arrives after destroy, and that creating the fragment raises no exception.